When a cover thumbnail request fails, the cover's address is recorded so it is not tried again. The check later looks it up in a different form than the one stored, so some covers keep hitting the thumbnail route. Failed thumbnail addresses should be recognised.

In CoverInterceptor, after a cover request fails, the code builds a thumbnail address with TrackUtils.buildThumbnailUrl from the original url and a size hint. If that attempt went to the thumbnail prefix, it adds the raw url to TrackUtils.noThumbUrls. Otherwise it asks covers to refuse the url. Then it proceeds with the chain again. My understanding is that buildThumbnailUrl checks noThumbUrls using OkHttp's canonical form of the address. The raw string only matches when it already happens to be in that form. Addresses with odd encoding, casing or default ports would slip through, and the thumbnail fetch would be retried on every load.

I can't change the lookup side from here, so I'll store the canonical form by running the url through TrackUtils.resolveFinalUrl before adding it. I still need to confirm that this helper really produces the same form that buildThumbnailUrl compares against. The refuse branch keeps taking the raw url. A good test is a non-canonical cover address: after one failed thumbnail attempt, buildThumbnailUrl should return no thumbnail address for it.